When adding a feed in the settings form, following a redirected feed link and sending the "feed added" notification should go through the navigator's queue of pending requests. Today they call the navigator directly, so these follow-up fetches can bypass or collide with requests already in flight.

Inside the response handler, SettingsForm reuses the same FetchRequest when a feed link points somewhere else. It bumps request.retries, swaps in feedUrl and hands the request straight to navigator.navigate. After a successful parse it also builds a FetchRequest carrying the message payload and passes that to navigate as well. These calls happen while a response is still being handled, so starting a fetch right away seems to mix the new request with the one that is finishing. Putting them in the navigator's queue lets them run after the current one is done, in order.

I am switching both calls to navigator.enqueue. Whether enqueue exists on the navigator, and whether it starts processing when the queue is idle, still needs checking. Other callers of navigate that fire from a response handler probably need the same change. A test should check that a redirected feed is fetched again with retries incremented. It should also check that the 7-follow limit in the comment still holds, and that the notification is sent once, after the feed is added.